The Java code that builds the app's font families gets its resource-font helper from a grab-bag utilities file that is mostly about composer calls, colors and text units. Font construction should live with the other font code, so the font helpers are easier to find and keep together.

Right now the utilities file in coffee.fore2.fore.utils holds colorOf, textUnitOf and resourceFont, which just calls Font(resId, weight). It exists because Font takes inline-class arguments that Java cannot pass. FontFamilies calls it as ComposerCalls.resourceFont for every weight of both the main and accent families. Only the resourceFont helper pulls in the Font and FontWeight imports, so it sits oddly in a file whose other helpers have nothing to do with fonts.

I'll give resourceFont a small Kotlin file of its own in the same package, keeping the same signature and behaviour: the given weight, with the default style and loading strategy. Then I'll remove the helper and its two now-unused imports from this file, and point FontFamilies at the new ResourceFontsKt facade. I'm keeping a top-level function rather than moving it into FontFamilies, because FontFamilies is Java and still can't call Font directly. The resource ids and weights stay the same, so a check that each family lists the same weights in the same order is enough.